The repositories no longer build against the reworked BaseRepository. They still reach for its token, mode and params as properties and call makeRequest as an extension on the observable. Each repository should use the base class's current accessors so the app compiles and behaves as before.

In SeerRepositoryImpl, getAccessToken, getRegisterParams and getMode read the base class members localAccessToken, params and prefsMode as properties. getComments calls observable.makeRequest(...) and returns its result. BaseRepository now exposes getLocalAccessToken(), getParams(), getPrefsMode() and a plain makeRequest(observable, successHandler, errorHandler), so these call sites need to change. I call the base functions directly rather than adding local property wrappers, which keeps this class in line with UserRepositoryImpl. Because getComments returns Unit, I drop the return and simply invoke makeRequest.

The other repositories now declare the token and mode as String?, so a missing stored value probably surfaces as null. The Seer overrides rely on type inference, so the SeerRepository interface signatures still need a look to confirm they accept nullable results. A test should check that getAccessToken and getMode pass through null when nothing is stored, and that getComments routes responses to successHandler and failures to errorHandler.